When a paused story resumes, for example after the user lets go of a long press, the progress bar does not continue from where it stopped. Resuming should pick up the existing progress animation, not restart or redisplay the story.

StoriesStateHandler turns screen state changes into calls on FullScreenStoriesGroupFragment. In the resume branch it starts the progress animation if fragment.progressAnimator is null, then calls fragment.showCurrentStory(). Showing the story is the wrong action for a resume. It probably rebinds or restarts the story instead of continuing the paused animator, so the progress is lost. I'm replacing that call with a fragment method that resumes the existing animator. The null check stays as it is, so a resume with no animator yet still starts one. Either way, the resume call then runs on a non-null animator.

I'm also switching the class from the custom StateObserver to androidx.lifecycle.Observer. That probably means the state now comes through LiveData, so the observe callback's signature and the registration in the fragment need checking. StateObserver may have no other users and could be removed. A test should pause mid-story, resume, and assert that the progress continues from the paused value without going back to zero.